The console's server host object lacks several pieces of information that other parts of the console now need. It cannot say which failover group, failover partner, multi-node group or SIR cluster a server belongs to. It cannot hold the server's replication availability or license summary. It cannot report whether the stored password is empty. It cannot say what access group the logged-in user has, so menus cannot be fitted to the user's rights. It also has to keep building now that the RPC classes live in a shared package and the failover secondary has its own type.

Today SANHost holds the hostname, alias, IP, username and password, the login handle, and the write-access flag taken from ConsoleLoginRes. It imports its RPC types from the console's own rpc package. Those classes are moving to com.rennonix.ipsan.rpc, so every import here has to follow, just as the neighbouring node classes are switching theirs. In the failover-partner code, the local that receives xsb.getFailoverSecondary() is typed as XSANBridge. That method now returns XFailoverSecondary, so the local has to take that type. Nothing else in that block needs to change.

The larger need is context about where the server sits. Callers want to build a host already knowing its failover group and HA partner, and sometimes its multi-node group. I'll add two constructors that chain down to the existing four-argument one. The six-argument form passes an empty multi-node group to the seven-argument form. Each membership is a String, and "" means none. The setters turn null into "", so isInGroup and isInMNGroup can just test length without a null check. The SIR cluster gets a getter and a setter only, since nothing builds a host with one yet. Replication availability and the license summary are kept as plain values. The server node sets them after login, and the host only stores them, so the flag defaults to false and the summary to null until that happens.

isPasswordEmpty mirrors the existing isUsernameEmpty: it is true when the password is null or has length zero. It lets login code decide whether to prompt for a password without reading the password itself.

For the user's access group, ConsoleLoginRes gives only configLock, which becomes the write-access flag, and that is not the same as the user's group. I could add a field to the login reply, but that means a server change. The console can already fetch the user list through SANConsoleRPCGetUserList_1, so I'll look the user up there. Doing it on every call would cost an RPC each time a menu is built, so I cache the result in m_loginUserGroup, with 0 meaning not yet known. Root skips the RPC and is always RPCConst.IPSTOR_ADMIN_GROUP. Otherwise I walk res.user, turn each name into a String, compare it with m_username, and take the access value on a match. Any exception, including a null list, is caught and printed, and the method returns 0. Because 0 is also the "not looked up" value, a failed lookup or a missing user leads to a fresh attempt on the next call. That is acceptable, because callers treat 0 as "no known group". login() must reset the cache to 0, so that logging in again, possibly as a different user, does not keep the old group. I also need to check that isRootUser matches the way root is named on the server.

Beyond the import moves in the other node classes, anything that builds SANHost with group information, and the server node that fills in replication and license data after login, will use the new entry points. Those callers still need to be checked when they are wired up.

Tests should cover the following. Passing null to any group setter gives "", and the matching "is in" check returns false. The six-argument constructor leaves the multi-node group empty. isPasswordEmpty is true for both null and "". For root, getLoginUserGroup returns the admin group without calling the user list. For another user, it returns the access value of the matching entry and returns 0 when the user is not in the list. A second call does not repeat the RPC once a group has been found. After login() runs again, the group is looked up afresh.